The candy detail screen ("申请提现 - 奶糖明细") is still typed against the old CandyDetailViewModel from the design viewModel package. Its binding class already expects CandyViewModel from the candy package. The screen should use that view model so the binding and the activity agree and the screen builds and shows the candy details.

Right now CandyDetailActivity extends BaseActivity<CandyDetailViewModel> and imports it from lxtx.cl.design.viewModel.candy. The CandyDetailBinding that goes with it declares setViewModel(CandyViewModel) and reads a CandyViewModel in its bind code. The viewModel handed to the binding is therefore the wrong type. Neighbouring screens such as ApplyForWithdrawalActivity and MyCandyActivity are being moved onto view models in lxtx.cl.candy as well. The fix is to change the type parameter and the import to lxtx.cl.candy.CandyViewModel rather than keep the old class and adapt the binding.

The rest of the activity probably calls members on viewModel, such as loading details by currencyId, plus whatever fills title and candyDetails in the binding. I still need to check that CandyViewModel offers the same calls, or change those call sites too. The old CandyDetailViewModel may then be unused and worth removing. A quick check is that the screen builds and opening it from MyCandyActivity's nav bar shows the detail list.